Call sites of several AppUtils helpers are full of casts that add nothing. Examples are int casts on dpToPx results, float casts on values that are already float, and casts on the results of findFirst and valueOrDefault. They clutter the code and hide what types are actually in play. The wanted outcome is the same behaviour with these redundant casts gone across the codebase, so the call sites read cleanly.

In WeekScheduleView, two spots have casts I want to drop. The first is the time range text, which wraps the end value times 0.25f in a (float) cast. Multiplying by a float literal already gives a float, so that cast does nothing. The second is createDivider, which casts AppUtils.dpToPx(1.0f, context) to int before passing it as the LayoutParams height. Dropping that cast only compiles if dpToPx already returns an int, so I need to confirm its signature, or make it return int, before touching the call sites. The other call sites that do the same are ChipView, KindSelectionStep, StockListAdapter and ContactDetailsFragment.

findFirst and valueOrDefault are the same kind of problem. The callers in EventChangeSync, LatestNotificationTask and SurveyCallback cast their results, which suggests those helpers need to be generic so the compiler can infer the return type. I'm keeping everything else as it is, apart from the MasterKind cast on listKind.get(0) in KindSelectionStep, and including the remaining WeekDay casts on dayList elements. The goal is no change in behaviour: the same pixel sizes and the same formatted times. A test could check that the divider height for 1 dp and the formatted range for start 36 and end 72 come out the same as before.